The wallet job test opens ActivityMyWallet by naming the class directly, so it skips the app's route registry that real navigation goes through. It should reach the wallet screen the way the app does, by route name, so a broken route registration shows up as a test failure.

Right now WalletJobTest calls app.open(ActivityMyWallet.class) and hands the harness the concrete class. A missing or wrong "ACTIVITY_MY_WALLET" entry in RouteManager would go unnoticed, because the class is wired in by hand. The sibling tests for about, feedback, profile, favourites and news move to the same route lookup, so this one should match them. I build an Intent with app.start() as the context, resolve the target through RouteManager.getInstance(app.start()).getRouteClass("ACTIVITY_MY_WALLET"), and pass that Intent to app.open. That means importing android.content.Intent and com.fyp.routeapi.RouteManager.

I keep the ActivityMyWallet import if anything else in the file still uses it; that needs a check. ChargeWalletActivity stays imported for the later waitFor. After this, the test should show that the route name resolves to the wallet screen, and the flow after opening stays the same: the balance shows "10.00", then tapping 充值 lands on ChargeWalletActivity.